In the search screen, the nested helper classes that hold the fragment weakly (the text watcher, the search handler and the IME option listener) take their fragment through a constructor parameter named just `f`. This makes the code harder to read at a glance. The parameter should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Right now `SearchTextWatcher`, `SearchHandler` and `ImeOptionListener` each take the `SearchFragment` as a one-letter constructor parameter `f`. It is used once, to build a `WeakReference`, stored as `weakReference` in the watcher and the listener and as `ref` in the handler. None of the three declares that parameter as `val`, so `f` is not a property and nothing outside the constructor refers to it. That means I can rename it to `fragment` in each class without touching any call site. The callers probably pass the fragment positionally, but I still need to check for any named-argument call like `f = this`, because that would stop compiling.

I am keeping the field names `weakReference` and `ref` as they are, even though they differ from each other. Making them match would spread the edit into `handleMessage` and the other callback bodies, and this cleanup should stay limited to the constructor name. The change fits alongside other small readability edits in the project, such as inlining temporary variables. This is a rename with no behaviour change, so no new test is needed. A compile plus the existing search flow is enough: typing text, the delayed suggestion message, and the IME search action should still reach the fragment through the weak reference.